Every page loaded through LoadWebActivity can currently be attached to and inspected with WebView remote debugging tools, even in release builds. Web contents debugging should stay available while developing, but only for debuggable builds of the app, not in shipped ones.

Right now LoadWebActivity calls WebView.setWebContentsDebuggingEnabled(true) in onCreate, before loadUrl(setUrl()). There is no condition, so every build turns it on, including release ones. The setting is a static, process-wide switch on WebView, so this one call affects every WebView the app creates afterwards, not just this activity's. I want it tied to whether the installed app is debuggable.

I'll pass (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG. This base class may live in a library module, and a library's BuildConfig.DEBUG probably reflects the library's build type, not the app's. The manifest flag describes the app that is actually installed. A manual check should confirm that a debug install can still be inspected and a release install cannot. It's probably worth a look for other places that enable this switch unconditionally.